The app's servers are fixed in the code. The help page addresses, the remote configuration address, the AppGrid endpoint and the sign-on server address are all hard-coded. That makes it hard to point a build at a different server, for example a test or staging host. All of these outgoing addresses should go through one shared place, so that one setting redirects every one of them the same way.

Today SettingsFragment picks the help page URL from the language. "ro" gets the user-help-ro page, and everything else, including unexpected values, falls back to user-help-en. It passes the literal string straight to HelpActivity. Other classes do the same with their own literals: AppGridService for the config JSON, ServiceHolder for ACCEDO_APPGRID_DEV_ENDPOINT, and the new SSO classes for their base URL. So there is no single point where the target server can be changed. Rather than add a per-class override or a settings lookup in each caller, I wrap every literal in a shared Constants.server(...) call. Each call site keeps its current default URL and only gains a hook in one helper. That helper needs to exist in Constants, and this file needs the import.

The language choice itself stays as it is. Both branches go through the same helper, so the -ro and -en pages stay on the same host. A test should check that with no override in effect, each branch still yields its current URL. It should also check that under an override, both help pages are redirected in the same way.